Layout-emitting code in the consent panel and in several other screens materializes each node's modifier through an opaque helper, `y3.h_2.c(composer, modifier)`, whose purpose is unclear from the call site. I want every such call to use the standard Compose `materializeModifier` extension on the composer, so the code reads clearly and relies on a supported API.

Right now `ConsentPanelContent` emits two nested layout nodes. For each one it builds a measure policy with `h2.o_2.d`, reads the composite key hash and the current composition-local map, and then gets the materialized modifier from `y3.h_2.c(composer, outerModifier)` and `y3.h_2.c(composer, panelModifier)`. The name gives no hint of what that helper does. Compose already has `androidx.compose.ui.materializeModifier` as an extension on `Composer`, and it takes the same two inputs. I'll import it and call `composer.materializeModifier(...)` on both nodes. The result still gets bound to `outerMaterialized` and `innerMaterialized`, and the lines around them stay as they are. That includes the applier-null check and the `mc.p0_2.i()` / NullPointerException path.

I'm using the public extension because the helper is opaque, and a one-line wrapper around it would keep the opacity. The same pattern shows up in `BarcodeScannerScreen`, `QuickAddSheet`, `ConsentPopupContent`, `ConsentPopups`, `ExpandableSection`, `NavigationScreens`, `PagerIndicatorComposables` and others, and they all need the same change. A test should check that each node still gets the materialized modifier, that the panel and outer box keep their alignment and padding, and that the null-applier path still throws.